Several screens hand beans to other screens through intent extras and bundles using explicit casts to Serializable. Among them are the life-information list fragments and the region picker. The casts are redundant and leave unused imports behind, which clutters the code and draws lint warnings. Clean these call sites up without changing what gets passed.

In this fragment's item click handler, adLifeList.get(position) is cast to Serializable before bundle.putSerializable stores it under "bean". The list is typed with AdLifeListBean, which probably already implements Serializable, since the cast compiles and the detail screen reads it back. That would make the cast a no-op, and java.io.Serializable is imported only for it. I'm dropping the cast and the import. I'm keeping putSerializable instead of switching to a Parcelable, because the receiving screens probably call getSerializable("bean"), and changing the transport would force edits there too.

The same redundant-cast pattern shows up in FragmentAllKnow, FragmentEverything, SelectRegional and SendFlashZyDetail. The last one also has a pointless Double cast on a division, so I'm cleaning those up in the same pass. I still need to confirm that each bean type implements Serializable; otherwise the code won't compile. A test should check that the detail screen still gets the same bean and id.